The update checker decides its English and Burmese behaviour through a language helper in the `locale` package, which is being replaced. It should use the new shared language check so that package can go, while still recognising the device language as it does today.

Right now `checkUpdate` sets `en` and `my` by calling `LanguageUtils.isLanguage`, but sets `th` with its own `Locale.getDefault().getLanguage().equals("th")`. The new `LanguageHelper.isLanguage` makes that same device-locale comparison against a given ISO code. So pointing `en` and `my` at it needs only an import and two call sites, and the rest of the method stays as it is. Before switching, I still need to check that the old `LanguageUtils` also read the device locale and not some language picked inside the app. If it did something else, the flags could change for users.

I could have inlined `Locale` for all three checks, the way `th` already works. A shared helper keeps other callers consistent, so I would rather use that. I am leaving the `th` line alone to keep the change narrow, though it could use the helper later. Every other import of `locale.LanguageUtils` across the project also has to move before the old class goes away. A test should set `Locale.setDefault` to en, my, th and something else, then assert which flags come out true.